The Loqate address lookup service interface declares its HTTP methods, query parameters and return types through single-letter aliases such as f, t, d and o0. Their meaning is unclear without looking them up, which makes the endpoints hard to read and review. The interface should use the standard, recognisable Retrofit and OkHttp names. The calls, paths and parameters must behave exactly as they do today.

Today LoqateService declares two GET-style endpoints, findAddress against "Find/v1.10/json3.ws" and retrieveAddress against "Retrieve/v1.00/json3.ws". Each is annotated with f, its query parameters are annotated with t, and each returns d<o0>. Those names come from packages like w10, s10 and j00, and nothing in them tells a reader that f means GET, t means a query parameter, d is a call wrapper and o0 is a raw response body. The sibling API interfaces for payment, credit, card and URL fetching are getting the same treatment. So I'm making the same mapping consistently here: f becomes retrofit2.http.GET, t becomes Query, and d<o0> becomes Call<ResponseBody>.

I'm swapping names rather than wrapping or re-exporting the aliases, because the aliases are the problem. The paths, including the version embedded in them, and every query key stay byte-for-byte identical. That covers Text, Container, Key, IsMiddleware, Origin, Countries, Limit, Language and Id. The Boolean and Int parameters keep their types, so the serialized values should not change. Callers probably hold the result as d<o0>. Any call sites that name those types, or that import the old packages, still need a look so they compile against Call<ResponseBody>. A test should pin down the outgoing request for each method: the GET verb, the exact path, the query parameter names and values, and a raw body being returned.